The maximum packet and payload sizes for the NFC transfer path are written as bare numbers in many places. The value 63 appears in the STM32 command buffer checks, in the UART streaming split and in the file-transfer chunking. The value 60 appears in the bootloader record split, and 64 appears in the SIC command check. These limits belong together, but nothing ties them to one another, so changing one risks leaving the others out of step. I want each limit defined once and shared by every caller, with the current behaviour left exactly as it is.

Today each limit is a literal at the point where it is used. In `SIC431xForSTM32` the streaming branch cuts the payload with `Math.min(payload.length - index, 63)`. The bootloader path works out `maxSends` as the ceiling of the record length over `60.0d` and then cuts each piece with `Math.min(..., 60)`. The file transfer uses `Math.ceil(fullSize / 63.0)` twice and a `Math.min(..., 63)` for each chunk. In `STM32Commands`, every `getBuffer` for UART, SPI, I2C, TIMER, the attribute commands and the others calls `checkDataBuffer(data, 1, 63)`. `SICCommands` checks against 64. The comments explain the relationship: a 63-byte payload plus the ID byte makes a 64-byte frame. I would guess that the 60-byte bootloader piece leaves room for the 4-byte address, but I have not checked that.

The problem is upkeep, not a bug. The code that splits data and the code that validates it must agree. If the split produced 64 bytes while the command check still allowed only 63, the send would fail. Keeping the numbers as separate literals in two enums and one chip class invites exactly that drift. I will put the three values in `FileHandler` under the names `MAX_SIZE_PACKET`, `MAX_SIZE_PAYLOAD` and `MAX_SIZE_DATA_BL`. These sizes are protocol-wide rather than tied to one chip or one command enum, so a shared utility class in `utils` is a better home than a private field on `SIC431xForSTM32` or on either enum.

There is one edge case I have to watch. The existing divisions use floating-point literals (`63.0`, `60.0d`), so `Math.ceil` sees a fractional value. If I simply swap in an int constant, the division becomes an integer division, which truncates before `ceil` runs. That would turn 1008 / 63 = 16 into the right answer only by luck, and it would undercount whenever there is a remainder. A 150-byte record would give 2 sends instead of 3. Every ceiling division therefore needs an explicit `(double)` cast on the constant. The `Math.min` calls stay integer and are unaffected.

Beyond this file, `STM32Commands` and `SICCommands` need the import and the same substitution in each `getBuffer`. I also need to confirm that nothing else in the project still hard-codes these sizes. The comments that quote 63 and 60 stay accurate as long as the constant values match, so I will leave them.

Tests should pin down that behaviour is unchanged. A 1000-byte file named "log" gives a `fullSize` of 1008, which should produce 16 chunks of 63 bytes. A 150-byte bootloader record should split into pieces of 60, 60 and 30, with addresses at offsets 0, 60 and 120. The streaming split should send a 130-byte payload as 63, 63 and 4. The command checks should accept 63 bytes and reject 64 for the STM32 commands, and accept 64 for the SIC command. A payload of 64 or 127 bytes is worth covering too, since that is where an integer-division mistake would first show up.